Three tests in LoginTest reach the login screen the same way: get the main screen, tap the home header's login button, then take the next started activity. Each one repeats this. The tests should say in one phrase that they start from the home header, so they read as what they check rather than how they navigate. The behaviour they verify must stay the same.

Today logsInFromTheHomeHeaderAndClosesTheScreen, wrongPasswordsShowTheServersMessageAndFromTheThirdOfferRecovery and theEyeTheClearIconAndTheLinks each open with the same three steps. They fetch Screens.main() into a local MainActivity, tap R.id.home_loginBtn on it, and assign Device.next() to the login Activity. None of them uses the main activity afterwards, so the local only feeds the tap. I'll pull the three steps into one private static helper in LoginTest, named after where the screen comes from, and each test calls it for its login Activity. Other test classes are getting the same kind of tidy-up into helpers, so this fits that pattern. I'll keep it inside this class rather than adding it to Screens, since only these tests navigate this way.

The order of steps must not change. In the first two tests, portal.register(MOBILE) still runs before navigation, and the helper must not await or settle anything extra. That keeps the first test's portal.await on newCustWelfQry.do working as before. Once the helper replaces the inlined steps, the MainActivity import may no longer be used in LoginTest. That still needs a look, to avoid leaving an unused import. No new assertions are needed. The existing tests passing unchanged is what shows the navigation still works.